The `descriptor` field declaration in `JsonElementSerializer` runs far past the line length the rest of the code keeps to. It is hard to read and review. It should wrap the same way the reflowed comments elsewhere do, with no change in behaviour.

The static `descriptor` field calls `SerialDescriptorsKt.buildSerialDescriptor` on one long line. The call passes the serial name "kotlinx.serialization.json.JsonElement", `PolymorphicKind.SEALED.INSTANCE`, an empty `SerialDescriptor` array and a `DescriptorBuilderBlock` built with `(byte) 23`. The comments in the companion change are being rewrapped to a tighter width, so this line stands out. I'll break the argument list after the serial name and move the kind, the array and the builder block to a continuation line with the deeper indent.

This is a pure formatting change. The arguments, their order and the field's modifiers must stay exactly as they are, so the descriptor's name, kind and element set don't change. I'll avoid splitting into local variables or reordering, because that would invite accidental edits to the opaque byte argument. No test should change meaning. The existing serializer round-trip tests should still pass, and that is the only check needed.